The callback class that updates an EditStateHolder does not compile. Its casts name the types LayoutNode2 and MutableLiveData2, and it is unclear what those names refer to. It also uses MutableState and Function1 without importing them. Several sibling callbacks in the package have the same problem, so the editor's state wiring cannot be built at all.

I want this class to build against the real Compose, lifecycle and Kotlin function types. What each case does must not change: which flags get set, the order they are cleared in, and the UNIT returns.

Today, StateUpdateLambda switches on a case id. Case 0 casts its argument to LayoutNode2 and hands it to the layout holder, and if there is no holder the node is dropped. Case 1 writes a Boolean into toggleState through a MutableLiveData2 cast. Case 2 compares the new text with the current highlight. When they differ, it sets modeState to SelectionMode.None through the same cast. It then clears pendingState if that flag is true, and otherwise clears activeState.

Nothing declares LayoutNode2 or MutableLiveData2 as far as I can tell, and the framework types this class needs are not imported. That is why it does not compile. The fix is to import MutableState, MutableLiveData, Function1 and LayoutNode, and point the casts at those real types. I could declare local classes under the odd names instead, but that would only hide the problem and leave this class out of step with its siblings. The other callbacks (SelectionHandler, MultiCaseLambda, StateSlotAction, FlingController) get the same retargeting, so the whole package resolves together. I am also importing RecomposeScope, which this file needs for its other references.

One point still needs a look. Fields typed as MutableState, such as activeState, are cast to MutableLiveData. Java accepts that cast at compile time, but it only succeeds at run time if the stored object really is a MutableLiveData. The control flow stays exactly as it is. Tests should check four things. Case 1 stores its Boolean in toggleState. Case 2 with unchanged text leaves the flags alone. Case 2 with changed text sets the mode to None and clears only pending when pending is true, and only active otherwise. Case 0 with no layout holder drops the node without failing.